Tax exemption at the cart is all-or-nothing today. A cashier with the tax-exemption permission can exempt a tax only if the location's "allow tax exemptions" setting is on, and that setting then applies to every product. The wanted rule is different. Cannabis products should always be exemptable. Non-cannabis products should be exemptable only when the location allows exemptions on non-cannabis items. The sales console's tax popup test should cover the default case: a cannabis product at a location with no extra setting, whose exempted tax drops to zero.

Right now DiscountStrategy.applyTaxes builds exemptTaxIds from the cart's exempt taxes only when currentSettings.allowTaxExemptions is true. Otherwise the set is empty and no line is ever marked exempt. The setting works as one switch for the whole cart. The UI test reflects this. TaxPopupTest posts an AllowTaxExemptions value of "all-products" for the location. After sign-in it waits until SettingsStore reports ALLOW_TAX_EXEMPTIONS_ON_NON_CANNABIS as true, and only then checks that ticking the State tax zeroes the cart's tax. It uses a pre-roll whose Specifications list is empty.

The business rule is per line, not per cart. So I'm moving the decision into the line loop. exemptTaxIds always comes from the cart. Each line gets an exemptable flag: the location allows non-cannabis exemptions, or the line's catalog item details say containsCannabis. The tax is flipped to exempt only when exemptable is true. I'm moving the setting lookup into the line loop and not filtering exemptTaxIds per line, because a tax that is exempt on a cannabis line and not on a non-cannabis line is a normal mixed cart. The per-line check handles that directly. The line's taxTotal and the cart's exempt sum keep coming from the taxes actually marked exempt, so mixed carts total correctly.

There are edge cases. If a line has no entry in catalogItemDetails, or containsCannabis is null, the `== true` comparison treats it as non-cannabis. That is the conservative choice. Taxes already marked isExempt stay as they are. I still need to confirm how containsCannabis is worked out from product specifications. I'm probably relying on a THC field, so the test product needs a Details specification with a "thc" field of 20%.

The test should now cover the default location. I'm dropping the settings post, the wait on SettingsStore, and their imports. I'm giving the pre-roll that THC specification and keeping the rest as it is: a 20.00 price, 13% State tax giving 2.60, and after exempting, zero tax and a 20.00 total. I'm updating the class comment to say the location allows exemptions on cannabis only by default. A follow-up test with a non-cannabis product at a default location, whose tax should stay applied, would be worth adding.